A marked-down twin of a product has the same code as the regular one, but the cart treats them as one. Updating one replaces the other's entry, and product lists show the wrong quantities. Each condition should keep its own cart entry and its own quantity.

Today `Cart.withEntry` matches entries by `code` alone. If the cart already holds a regular item and I put in its marked-down twin, which has the same code, the twin overwrites the regular entry instead of sitting beside it. Also, the list sync in `SyncProductsDataUseCase` keys quantities only by code. When both exist, `associate` keeps the last one, so both product cards show the same number. The cause is that code alone is not the identity here. An entry is really identified by code together with `product.condition`.

I could add a separate identity property on `CartEntry`. Matching on the pair in both places is smaller, and it keeps the "replace in place, else append" behaviour, ordering included. I'll change the sync to key by `code to condition` in the same way. Tests should cover these cases: a twin is added after the regular entry and does not replace it; re-adding the same code and condition replaces in place; a product list shows separate quantities for each condition. I should also check whether removal or lookup anywhere else still goes by code only.